The video player screen crashes in a few situations. Pausing can crash after the player is released, for example when the user leaves the screen. The progress polling that drives the loading spinner and progress bar can crash when the player is gone or in a bad state. Building the cached file name crashes when a video link has no extension after its last slash. Also, after a video finishes, a newly prepared video is still treated as complete. The screen should handle each case quietly and play normally.

There are several crash paths here. pausePlayVideo calls mPlayer.isPlaying() directly, so it throws if the player has been released or nulled. The progress loop reads mPlayer.getCurrentPosition() on a worker thread with no guard. It then posts a runnable that calls mPlayer.getDuration() on the main thread, and by then mPlayer may be null. The cache file name comes from url.substring(lastIndexOf("/"), lastIndexOf(".")). A link like ".../v/clip" has no dot after the last slash, so the end index is before the start index or is -1, and substring throws. Finally, the prepared listener resets mTryCount but leaves the completion flag alone, so a stale "complete" state can carry into the next playback.

For pause, I'll use a playing check that tolerates a missing or released player rather than calling isPlaying() on mPlayer. I still need to confirm that such a helper exists in this class. I'll keep the mStatus == PLAYER_STATUS_PLAYING condition. In the poller, I'll wrap getCurrentPosition in a try/catch and keep the last known mCurrentTime, rather than locking across threads, which is heavier than this needs. The posted runnable returns early if mPlayer is null. For the file name, I'll use the dot only when it comes after the last slash, and otherwise take the string to its end. The leading slash stays, as the comment says. In the prepared callback I'll clear mIsVideoComplete before start().

Edge cases I want tests for: a link with no extension, and a link whose only dot sits in a directory segment. Both should give "/clip" with no exception. Other cases: pausing after release does nothing, the poll runnable running after release does not crash, and preparing a second video after one completes leaves mIsVideoComplete false. getDuration could return 0 in the progress division. That still needs a look, but it is outside this change.